DomainManager still imports StringUtils from the bare `text` package and persists its domain overrides through PreferenceUtils from the bare `prefs` package. The rest of the library is being consolidated under the `cn.valvofen.lib.util` namespace with a single key-value store. While this class stays on the old helpers, it is out of step with AuthManager and the other migrated classes, and it may not build once the old packages go away. The wanted outcome is that the api, config, cookie, H5 and image domains keep working exactly as today, on the consolidated utilities.

Right now each DomainManager getter for the api, config, cookie, H5 and image hosts does the same thing. It returns the in-memory cached value if StringUtils.isNotEmpty says it is set. If not, it reads a string from PreferenceUtils under a KEY_DOMAIN_* key and falls back to the compiled-in default when that read is empty. The setters for api, config, H5 and image write both the static cache field and the persisted value through PreferenceUtils.putString. All of that depends on two helpers from the bare `text` and `prefs` packages.

The need comes from the wider move to the `cn.valvofen.lib.util` namespace. AuthManager is switching to cn.valvofen.lib.util.text.StringUtils and cn.valvofen.lib.util.io.KVManager in the same sweep, with matching getString, putString and remove calls. DomainManager uses the identical pattern, so it should switch the same way. Otherwise the project ends up with two persistence backends for closely related session state. I'm keeping this a mechanical swap. The call sites only use getString and putString with a key and a value, and those are the names KVManager offers according to AuthManager's use. I could wrap storage behind an interface owned by DomainManager, but nothing here needs that indirection, and it would diverge from how AuthManager is being handled.

The edge cases are all in the empty-value handling. Each getter treats an empty persisted string as "use the default". That relies on KVManager.getString returning an empty or null string for a missing key, as the old call presumably did. StringUtils.isEmpty and isNotEmpty need the same null-tolerant meaning in the new package. Both of these still need a look, because a non-null sentinel or a different missing-key default would silently change which host is returned. A related question is whether KVManager reads the same underlying storage PreferenceUtils wrote to. If it doesn't, users who have saved overrides would fall back to the defaults after upgrading. That needs checking in KVManager itself. It isn't something DomainManager can decide.

Beyond the two imports, every PreferenceUtils call in the file moves over: the five reads in the getters and the four writes in the setters. The cached-field logic and the key constants stay as they are. Other callers elsewhere are already being moved in the same pass, but any other place that reads KEY_DOMAIN_* values directly from the old store probably needs the same treatment.

A test should pin down three things for each domain. With no cache and no stored value, the getter returns the default. After the setter runs, the getter returns the new value. After the in-memory cache is cleared, the value persisted through KVManager is still returned. An empty stored string should also resolve to the default.